The entry list on the folder screen reaches the game client through a dozen near-identical static helpers on GuiOpenFolder: one for counting, one for drawing, one for the thumbnail, separate ones for click-select, click-refresh and the fallback, and separate font getters for each text line. The rest of the project now talks to the client, its pack manager, texture manager and font renderer directly, under their current names. The list should do the same, so that it stays readable and consistent with the renamed classes. Selection, clicking, fallback and drawing must behave exactly as they do now.

Today every method in EntryListWidget asks GuiOpenFolder for the client through a dedicated static accessor, such as getClientForEntries, getClientForSelected, getClientForClickSelect, getClientForFallbackRefresh, getClientForCount, getClientForDraw and getClientForThumbnail, plus getClient in the constructor. Each call except getClientForThumbnail and getClient then digs into entryManager or renderEngine. Text is drawn through GuiOpenFolder.drawText with a font from getFontForName, getFontForFirstLine or getFontForSecondLine. As far as I can tell, every one of these resolves to the same client and the same font. The indirection only obscures that.

The surrounding code has moved to plain names. The screen exposes its client as mc and its font as fontRenderer. The client's pack manager is resourcePackManager, with getEntries, a currentState field and setCurrentState. Texture reloading is textureManager.refreshTextures. The text helper is drawString. On ModEntryPoint, the three text fields are now version, author and description, and the thumbnail binding method is onGameStart, which still takes the client. That last name is unclear to me, but it is what the entry class uses now. So I rewrite the widget to go through parentScreen.mc and parentScreen.fontRenderer directly rather than keeping per-purpose accessors around. Keeping the accessors and only renaming what they return would leave the same clutter for no benefit.

Behaviour must stay identical, so I keep the quirks the comments document. isSlotSelected still compares currentState to entries.get(n) by reference, so an equal but distinct entry does not count as selected. onSlotClicked still fetches the list once and tries setCurrentState followed by refreshTextures. If that throws, it falls back to the first entry and refreshes again. An empty list still makes get(0) throw out of the catch, and I am not changing that here. getSlotCount still returns the list size. The drawing path still binds the thumbnail before resetting the GL color to opaque white.

Drawing keeps its geometry. Text starts at n2 + 32 + 2, and the lines sit at n3 + 1, n3 + 12 and n3 + 12 + 10. The first line uses 16777215 and the other two use 8421504. Only the source fields change, mapped in order: the former name, firstDescriptionLine and secondDescriptionLine become version, author and description. The constructor passes guiOpenFolder.mc to the ScrollableSlotList super call, with the same width, height, top of 32, bottom of height - 55 + 4 and slot height of 36.

Elsewhere, GuiOpenFolder needs the accessors and font getters deleted once nothing references them. mc and fontRenderer must be reachable from this class, which sits in the same package and is final and package-private. drawString has to exist with the (font, text, x, y, color) shape. I still need to search for any other callers of the old helpers, and of the old ModEntryPoint field and method names, before removing them.

A test should pin down several things. Selection should be by reference. A click should set the current state to the clicked entry and trigger exactly one texture refresh. When setting the state throws, the first entry should be selected and textures refreshed. getSlotCount should follow the manager's list. drawSlot should ask the entry to bind its thumbnail with the client, then draw version, author and description at the same offsets and colors as before.